When a push notification payload carries a link but no host activity is available, opening it crashes with a NullPointerException that escapes `proceed`. The processor should skip opening the link in that case and carry on, so that a missing activity no longer aborts notification handling.

Right now, inside `proceed`, once a non-empty link is found I call `getActivity().startActivity(...)` with an implicit VIEW intent built from `Uri.parse(link)`. The comment admits that a null from `getActivity` throws a NullPointerException out of `proceed`. That means the code after it never runs, including sending the event, which the later comment says should happen even when no link is opened. I'll read `getActivity()` once into a local `Activity`, check it for null, and start the intent only when it is non-null. I'll also update the comment. Catching the exception around the call would hide other failures, so an explicit check is cleaner.

An empty link still skips the opening, as before. I should confirm `Activity` is imported. A test should run `proceed` with a link present and `getActivity` returning null. It should check that nothing throws and that the event is still sent. A second case with a real activity should check that a VIEW intent carrying the parsed URI is started.